The test driver that runs the app under Robolectric cannot yet carry a whole login journey. Work that the app posts with a delay never runs, because the main looper's clock stays put. When the first screen asks for a system permission, that request is taken as the next screen, so the driver never reaches login. Screens left behind are never stopped or destroyed, so their lifecycle work does not run. Toasts, such as a wrong-password message, do not appear in the screen printout. I want a launcher → login → main-screen journey to run end to end, and I want error toasts to be visible.

Today `launch` builds the activity, calls `setup()` and keeps only the activity, so the controller is lost. `settle` calls `idle()` on the main looper in a loop with `Thread.sleep(50)` between passes. `idle()` runs only work that is due now. The looper clock never moves forward, so anything posted with a delay (probably the launcher's hand-off to login, or a debounce) waits forever. `follow` takes the first intent from `nextStartedActivity`, whatever it is. A permission request started by the launcher therefore becomes "the next screen", and launching it fails or goes nowhere.

To fix the clock, I switch to `idleFor(Duration.ofMillis(50))`. That advances looper time by the same 50 ms the loop sleeps in real time, so delayed runnables fire at about the rate they would on a device. I prefer this to jumping the clock far ahead, because a big jump would fire timeouts that a real user never sees. In `follow`, I pull intents from `nextStartedActivity` with `generateSequence` until one's component package matches `from.packageName` or it returns null, and take that intent. Intents from other packages or with no component are skipped. Draining does consume those intents, which is fine because nothing else reads them.

For lifecycle, I keep a map from each activity to its `ActivityController`, filled in by `launch`. When `follow` finds a next screen, it removes `from`'s controller and calls pause and stop on it, plus destroy if `from.isFinishing`, and only then launches the next screen. If no next screen turns up, `from` is left alone. The login test relies on that: it calls `follow(login, 2_000)` after a wrong password and expects null, then keeps typing into the same login screen. Activities that are never followed stay in the map. That is tolerable in a test JVM.

`describe` gains a line for the latest `ShadowToast` text, so error toasts show up in the printout. A test should show that the launcher reaches `LoginActivity`. It should show that a wrong password raises the invalid-login toast and leads to no new screen, and that the right password reaches `MainAdvancedActivity` with the three device names. It should also show that relaunching the launcher with a saved session goes straight to the main screen.